On the result screen, translation history should keep each word only once per translation direction, with the newest entry first. Tapping an entry should translate that word again without adding another stored row. Without this, repeated lookups clutter the history, and deleting entries can drop the wrong row.

Deleting history in BaseActivity is fragile. deleteHistory removes the row from the database and then calls getHistoryInPref, which reloads mHistories. The adapter's list is usually that same list, so removing by position after the reload can remove the wrong item. The fix is to remove the item from the list first and call deleteHistory afterwards. In the bulk delete, the loop indexes into historyPairs while each call reloads it, so I will iterate over an array copy of the list instead. This is simpler than re-checking sizes after every delete, which the old comment asked callers to do.

The save path also needs a look, since the test must hold it to one row per word and direction. In TranslateTest I will translate "water" twice and then "book". The test expects two history entries with "book" first. Tapping position 1 should show "पानी", and the database should still hold exactly two rows.